Fragments tell MainActivity's handler what to show by sending bare integers such as 4 or 6 as the message code. Nobody can tell which screen a number means, and codes can drift out of sync with the handler. Every sender should refer to MainActivity's named codes instead.

Today the settings fragment sets msg.what to the literal 4 to open the main menu when the info layout is visible. After saving preferences, it sets msg.what to 6 with obj 1 to return to the main page. MainActivity's handler switches on these numbers, so the meaning lives only in the handler. The same literals (3, 4, 5, 6, 15, 109, 112, 114) are repeated across many fragments. I want public constants on MainActivity (SHOWMAINMENU, SHOWMAINPAGE, PUBLISHMENU, SHOWPHOTOPAGE, PUBTASK, SHARE, RETURNMYTASK, WITHDRAW) so each sender names its intent.

An enum or a dedicated method per action would also work. But the handler already dispatches on an int what, and int constants leave that dispatch unchanged. Each constant must keep the exact old value, because the handler's case labels probably still need switching over, and a mismatch would break navigation silently. The msg.obj payloads stay as they are. A test should check that the menu button and the save action still send the handler the same codes as before.